The scan-and-wait-for-authorization screen checks for the login scan type by comparing `scanType` against the bare number 1001 in several places: starting the pseudo-login connection, requesting bind status, disconnecting on finish, handling connection results, and handling the PC's accept or reject response. The literal says nothing about its meaning and could drift out of sync with the QR-code code that produces the scan type. Every check on this screen should use the shared login scan-type definition kept with the QR-code logic, so the meaning is clear and comes from one place. Behavior must not change.

Right now the activity compares `scanType` against the literal 1001 in seven places. In `onCreate` it starts `SocketAuthHelper.startFakeLoginConnection()` for 1001, and it calls `requestBindStatus()` when `qrCodeType == 2` and the scan is not 1001. On finish it calls `SocketEventHelper.disconnectSocket()` only for 1001, because only that path opened the socket. The connection-ready handler acts on the result only for 1001. The response handler uses 1001 to pick the reject log message and to choose the phone-number password login path. The comments already call this case "1001", so the number works as a name, but nothing in the code ties it to the place where scan types are defined.

The need is traceability and consistency. The scan type is decided upstream, probably by the QR-code parsing in `com.weldabex.qrcode`, and this screen only compares against it. If the number is spelled out here, a future change to the value, or a typo in any of the seven comparisons, would silently break the login flow. Socket disconnect in particular depends on matching the connect condition exactly. So I'll import `QrcodeLogic` and compare against its `SCAN_TYPE_LOGIN` constant everywhere. I won't declare a private constant in this activity, because that would just move the duplication. I still need to check that `QrcodeLogic` defines `SCAN_TYPE_LOGIN` as 1001 and that its type compares cleanly with `scanType`. Other files may need the same treatment, but they are out of scope here.

The logic stays exactly as it is. The `else if` that re-tests `scanType != ...` alongside `qrCodeType == 2` is redundant after the first branch, but I'll keep its structure and only swap the operand. `qrCodeType == 2` is a separate magic number. I'll leave it alone because I don't know of a named constant for it, and guessing one could change the meaning. The comments that mention "1001" can stay; they still describe the value correctly.

Since behavior must not change, a test should pin it down. With the login scan type, the fake login connection starts, bind status is not requested, and finishing disconnects the socket. With a non-login scan type and `qrCodeType` 2, bind status is requested and no socket is opened or closed. A simple assertion that `QrcodeLogic.SCAN_TYPE_LOGIN` equals 1001 would guard against the constant drifting.